In the diaper records list, an entry logged as both pee and poop (wc type 2) is shown with the same label as a poop-only entry. That hides what actually happened and makes the combined case impossible to tell apart in the history. Type 2 entries should show their own combined label, "嘘嘘+便便", followed by the status as usual.

DataListActivity builds each diaper row's text by switching on wcRecord.type. Types 1 and 2 both append "便便 ", and the comment above the switch even says they share a label. Type 2 is the pee-plus-poop case, so that label is simply wrong. The fix is to give case 2 its own text, "嘘嘘+便便 ", and to drop the part of the comment about the shared label. The note that an unknown type or status adds nothing still holds, so I'll keep it. Types 0, 1 and 3 stay as they are.

I'll extend healthDiapersAndSleepOfTheDay in StatsTest to cover this. The row text includes the status, so the seeded wc records need an explicit "status" of 0. With that, the type 2 record should render as "嘘嘘+便便 正常". The test clicks txt_data_list on the health screen, grabs the next activity's texts, and asserts the list contains that exact string. Printing the list in the failure message will help when the assertion fails.